Each spinner test class has to remember to switch Robolectric to device-like spinner selection and then switch it back. Tests that forget still see the listener fire right at setSelection, which no device does. Every test should get device behaviour by default.

Right now TeamTest and LineupTest each set the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clear it in an @After method. Both carry their own comment about why: on a device the spinner tells its listener about a selection once, at layout, while Robolectric's Spinner.setSelection calls it at once. A block of the same shape, with different method names and comments, is copied in both classes. Any other test that touches a spinner quietly gets the non-device behaviour unless someone copies it again. Because of the clear in @After, the behaviour also differs from class to class.

I'll set the property once for the whole test run and drop the per-class methods and their JUnit Before/After imports. An alternative the code suggests is a @Before in the shared AppTest base class. But a suite-wide setting also covers tests that don't extend AppTest, so I prefer it. I still need to confirm where the setting is read, and that it takes effect before Robolectric sets up the spinner. Tests that may rely on the listener firing right away need a look, because they would now fail. The existing spinner tests, such as the stats tab reloading per competition, should pass without any local setup. That shows the global setting really applies.